The activities look up their views with an explicit cast on every findViewById call. In the main screen's setup this means the image views, layouts, seek bars, the done/delete/color buttons and the twenty effect buttons plus the "none" button are all cast by hand. The same pattern appears in the editing and crop screens. The casts are redundant noise that lint flags and that makes the setup blocks harder to read. The view lookups should read without casts, with the screens still behaving exactly as they do now.

Right now the setup code in MainActivity assigns each view field by calling findViewById and casting the result to the field's type: ImageView for backImage, photoImage and doneImage; LinearLayout for camGalLayout, backsLayout, opacityLayout and footerLayout; RelativeLayout for imageContainerLayout, canvasLayout, blurContainerLayout, backsRelLayout and seekRelLayout; SeekBar for opacitySeek and sideBlurSeek; and Button for deleteButton, colorBackButton, effectButton1 through effectButton20 and noneButton. Each cast repeats a type that the field declaration already states.

The reason this works without casts is that findViewById on Activity is generic in its return type on newer platform SDKs. The compiler infers the target type from the assignment. So the cast adds nothing at compile time, and lint reports it as redundant. Removing it is purely a cleanup. The one thing I need to confirm before touching anything is that the module compiles against a platform level where that generic signature exists. I'm not going to assume the compileSdk value. I'll check the build configuration, because without the generic signature every one of these assignments would stop compiling.

Runtime behaviour should not change. With the explicit cast, a mismatch between the layout's actual view class and the field type throws ClassCastException at the assignment. With the generic method, the inferred type gets an implicit checkcast at the same point, so a mismatch still fails in the same place. Nothing about the order of lookups or the calls that follow changes. That includes the footer visibility toggles, opacitySeek getting a max of 255 and a progress of 125, and sideBlurSeek getting its placeholder max of 300 and progress of blurRadius. The comment explaining those placeholder limits stays with them.

I considered going further, for example replacing the twenty numbered effect-button fields with an array filled in a loop, or moving to view binding. Both would change far more than a cleanup should, and would touch every place those fields are used. They deserve their own change if they're wanted at all. Keeping this to dropping the casts keeps the edit mechanical and easy to review.

The edge case to watch is any lookup whose result isn't assigned straight to a typed variable. If a call is chained, passed as an argument, or used in a way where no target type exists, inference yields plain View. Removing the cast there would either fail to compile or silently widen the type. In the setup block I'm editing, every lookup is a direct assignment to a declared field, so inference has a target. The same pattern holds in EditingActivity's initViews and initEffectButtons and in CropActivity's cropImage lookup, which I'm cleaning up in the same pass so the style is consistent across screens. I'll leave any other casts elsewhere in these files alone unless they are plainly the same redundant form.

For verification, a clean build is the main check: it proves inference resolves every field type and that the platform signature is available. The lint report should no longer list redundant casts for these lookups. A quick launch of the main, editing and crop screens confirms the layouts still inflate and the views bind without ClassCastException. A simple instrumentation test that starts each activity and asserts the key fields are non-null and of the expected class would pin that down if we want it automated.